Saving a reflection, whether editing an existing one or adding a new one, and showing its member list must keep working while the view model's request-body building becomes general enough to also send form answers, not just reflections. The reflection screen should build the same request body as before. It should also still show the member grid in reflection mode, starting empty.

Today the activity's save flow has two branches. Editing calls reflectionViewModel.buildReflectionJson with previousEntity.id, and adding calls it with an empty string. Both also pass isDraft, which is read from the reflection_cb_draft checkbox, along with the members and a params array that ReflectionUpdateCallback also consumes. The view model's JSON builder is being renamed to buildRequestJson, probably because request bodies now cover more than reflections, such as form element answers that carry type, name, value and userData. I update both call sites and the comment that ties the params order to the builder, so it doesn't point at a name that no longer exists. The arguments and their order stay as they are, so each branch should produce the same body it does now.

The member grid builds ReflectionMembersAdapter with named arguments isReflection and items. I switch to positional arguments: the context, then true, then an empty arrayListOf(). The parameter names may be changing or may not be usable as named arguments from here. That is unclear, and I still need to check that the adapter's constructor order really is context, boolean, list, though a mix-up of the boolean and the list would fail to compile rather than slip through silently. A test should confirm that the edit branch still sends the entity id and the add branch sends an empty id, that the params order still matches what the callback expects, and that the adapter starts in reflection mode with no items.